Every Robolectric test that needs a logged-in user repeats the same line: look the user up in the fake backend's store by mobile number, mint a token, and push it into the app's preferences. Signing in as a seeded user should take a single call, so tests state intent instead of plumbing and stay consistent.

Right now PlaySongMusicActivityTest, like DiscoverTest, RadiosFragmentTest, SearchSingerTest and the others, signs in by calling AppPreference.getInstance().setToken(store.newToken(store.userByMobile(...))). A few tests, such as CommentLikeDeleteTest and MyMessageReadDeleteTest, split this across two lines because they also keep the Store.User for later assertions. The duplication ties every test to how the token is stored. I'll add a static signIn(mobile) on TestBackend that resolves the user, creates the token, sets it in AppPreference, and returns the Store.User, so callers that need the user can still capture it in one line.

In this file AppPreference is then no longer referenced, so its import goes. Files like SearchSingerTest still call setBpmType and similar, so they keep it. Store stays imported here because the local store variable remains. The helper should keep the exact behaviour of the old line. The existing tests still passing is the check that signIn leaves a usable session.